The bond-state mapping in DeviceConnector compares the device's bond state against the bare numbers 10, 11 and 12. Readers can't tell what these mean without looking them up. The mapping should use the named Android bond states so the intent is clear, and its behaviour must stay exactly the same.

Right now getBondState switches on connection.device.getBondState() with case labels 10, 11 and 12, which return 0, 1 and 2, and any other value gives 111. The doc comment also only talks about the raw numbers. Those values are Android's BluetoothDevice bond-state constants: 10 is BOND_NONE, 11 is BOND_BONDING and 12 is BOND_BONDED. They are compile-time int constants, so I can use them directly as case labels. That means importing android.bluetooth.BluetoothDevice and replacing the literals. I don't want to add local constants of my own, because the framework already names these values.

Because the constants are the same numbers, the compiled switch behaves the same. The fallback to 111 for other values stays as it is. I'll reword the comment so it names each state next to its number. No callers need to change. A test should check that each of the three bond states maps to 0, 1 and 2, and that an unknown value still gives 111.